When a search comes back with no results, the search screen shows nothing at all. There is no empty-state message, and any stale results list is left as it was. Users should clearly see that the search found nothing, instead of being left with a blank or outdated screen.

In SearchMessageHandler.handleMessage, message code 6 is the one posted when a search yields no results. Today it falls straight through to a break, just like case 1, and the comment at the top says so. So the activity never learns there was nothing to show. The empty view stays hidden, and the result adapter is never told to refresh. Whatever the list held before probably stays on screen.

The fix is to handle case 6 inside the handler, next to the other cases that already reach into the activity, such as the one that reads record.gradeId and calls startActivity. It makes activity.emptyView visible and calls activity.resultAdapter.notifyDataSetChanged() so the list redraws against its current, presumably cleared, data. I still need to check that the sender clears the adapter's backing data before it posts 6. I also need to check that a later successful search hides emptyView again, because nothing here resets it. I will add a Chinese comment on case 6 to record its meaning, and the header comment must now name only case 1 as a no-op. A test should post what=6 and assert that emptyView becomes VISIBLE and the adapter is notified.